The user and service data source interfaces expose their operations under single-letter names such as `a`, `b`, `c`, and `e`. That makes repository code like `UserRepository` hard to read and easy to get wrong. Registering, logging in with or without a GUID, and clearing the order cache on logout all look alike at the call site. These operations should have descriptive names that say what each does. The behaviour must stay exactly the same.

Right now `UserRepository` forwards register, GUID login and plain login to `remoteDataSource.a`, `.b` and `.c`. `logout` calls `orderCacheDataSource.a()`. Only the argument lists and the interface's doc comments tell these apart. The implementations already delegate to well-named `apiService.register`, `apiService.loginWithGuid` and `apiService.login`, so the opaque names are just a layer of noise. I'll rename the methods on `UserRemoteDataSource` and its implementation to `register`, `loginWithGuid` and `login`, matching the API service. I'll rename the order cache's `a` to `clear`, since logout uses it to wipe cached orders. Then I'll update the calls in `UserRepository`. Adding descriptive wrapper methods next to the old ones would leave two names for each operation, so a straight rename is cleaner.

This is a pure rename, so every implementer and caller has to move together or the build breaks. `ServiceRepository` uses the same pattern for its remote and cache sources: fetchServices, fetchServicesMenu, saveServices, saveServicesMenu, getServices and getServicesMenu. Those sources change in the same pass. I still need to search for any other implementations of these interfaces, such as test fakes, and for any other callers of the order cache's old `a`. A test only needs to show that each repository method still reaches the same underlying operation with its arguments unchanged, and that logout still clears the order cache.